The Javadoc comments on the tests in CaptionsTest begin with labels such as "Job 3:" through "Job 6:". These numbers point at an outside list that a reader of the code does not have, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, opening with a capital letter. The sibling test classes need the same cleanup.

In CaptionsTest each test carries a one-line Javadoc that opens with a "Job N:" prefix. allCategories has Job 3, oneCategory Job 4, captionActions Job 5 and favourites Job 6. What follows each prefix already says what the test pins down: the 28 categories listed in id order in two columns, the four captions of a category, the favourite toggle and the "Make image" hand-off, the favourites list. The numbering does nothing for someone reading the test. It also ties the comments to an ordering kept somewhere else, and that ordering can drift. PicturesTest, HomeTest and DrawerTest use the same scheme, and numbers repeat across them: Job 17 appears in two places and Job 11 twice. That repetition shows the labels don't act as unique identifiers anyway.

I'll drop the prefix and capitalise the first word, so "view all" becomes "View all", "a cell" becomes "A cell", and so on. The rest of each sentence stays as it is. I'm not renaming the methods or tying them to anything else, because the method names already identify the tests. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass. I'll apply the same edit in the other three test classes so the style stays consistent.